The segment downloader thread never closes the playlist's input stream or disconnects its HTTP connection before opening a connection for each segment, and it does the same between one segment and the next. Over a long stream, connections and sockets pile up. Each finished stream and connection should be released before the next one is opened.

Right now SegmentThread opens urlHC for the playlist, reads it through a local listStream, parses the lines, and then for each non-empty entry builds tsUrl and reassigns urlHC to a new connection. The old connection is never disconnected, and the playlist stream is never closed. The same thing probably happens to each segment's stream when the next segment is opened. The reference is simply overwritten, so cleanup is left to the garbage collector. On a live stream that loops this can exhaust connections.

I'll read the playlist into the shared inStream field instead of a local variable. Then, just before opening each segment's connection, I'll close inStream and disconnect urlHC. That covers the playlist on the first pass and the previous segment on later passes. This depends on the segment body also being read through inStream, which I still need to confirm. The last segment's stream after the loop, and the error paths, still need a check too. A test should verify that each connection is disconnected before the next one opens.